Logging across the app goes through a facade called AppLog, and files import it under two different packages (app.logging and logging). The NCI code should log through a single NCI-specific facade, NciLog in app.logging, consistently everywhere, including this layout manager's swallowed index errors.

WrapContentLinearLayoutManager overrides onLayoutChildren. It catches IndexOutOfBoundsException from the super call so a layout glitch does not crash the list. It then reports e.message under the tag "WrapContentLinearLayoutManager" via AppLog.error, imported from app.logging. Other classes reach the logger through a separate logging.AppLog import. The codebase is switching to app.logging.NciLog everywhere, and this file has to follow so it does not keep a dependency on the old logger.

The change here is mechanical. I swap the import and the call and keep the same tag, message and error level, so the catch-and-log behaviour is unchanged. The same rename applies to many other files, including calls such as warnDefault and warnTertiary, so NciLog probably needs to offer every method these callers use. I should still check that it exposes error with a nullable message, since e.message can be null here. There is little to unit-test. A build confirms no AppLog imports remain. A test could force an IndexOutOfBoundsException in layout and assert nothing is thrown.